Two integration tests for file commands miss real problems. The check-in test uses a comment with plain quotes only, so it never checks that a comment containing `$HOME` or backticks reaches the version history exactly as typed. The test for changes made outside the workbench writes to the file after checking it out. It therefore never shows that a bare `cleartool checkout` by itself is picked up as checked-out status.

The check-in test answers the dialog with "fixed the \"second\" line" and then looks for that text in `lshistory`. A comment with `$HOME` and `` `true` `` is a stronger probe. If the comment passes through a shell anywhere, it could come back expanded or with the command run. So I extend the comment and require the identical text in `lshistory`. The status checks for `@@/main/2` and 8 stay the same.

In `changesOutsideTheWorkbenchAreSeen`, the test checks out and then writes "two" to the file. It waits for `isSynchronized` together with status 32, so the write may be what triggers the refresh, not the checkout. I drop both the write and the synchronization check. As I understand the monitor, it passes on only a name other than the last. So I create a second element, n.txt, to make m.txt's report be read. Then I wait for status 8 before checking out. That way the later wait for 32 can only come from the external checkout. A stale earlier event cannot satisfy it.